InstanceRpc calls FirebaseApp through opaque method names like OooO0oO() and OooOO0().OooO0O0(). This makes it unclear which values go into the request, such as the context for RequestSender and the gmp_app_id field. The calls should use the readable FirebaseApp API so the code is understandable and consistent with the rest of the component code.

InstanceRpc's convenience constructor builds a RequestSender from app.OooO0oO(). When it fills the request bundle, gmp_app_id comes from this.app.OooOO0().OooO0O0(). Those names say nothing about intent. From the argument RequestSender expects and the bundle key, they are probably the application context and the options' application ID. FirebaseApp exposes these as getApplicationContext() and getOptions().getApplicationId(). I am switching to those accessors rather than adding local wrappers or comments, because the named methods document themselves. Every other bundle field stays as it is.

This is part of a wider renaming. The factories now implement ComponentFactory.create and call container.get(...) instead of OooO00o. So the FirebaseApp class and FirebaseOptions must really provide getApplicationContext, getOptions and getApplicationId under those names, or this will not compile. That still needs a check in the other files. A test should confirm that the bundle's gmp_app_id equals the configured application ID, and that RequestSender receives the app's context.